The image-load result handler no longer builds. Its AI-screen branch installs a click listener class that nothing defines, and its wallpaper and DIY-background branches call blur helpers under names that do not match anything in the project. The DIY control fragment has worked around this with its own inline Glide target that repeats the blur logic. I want the handler to compile again and to route each result type to the screens' existing behaviour, including the AI screen's share and error display. The fragment's background blur should go back through the shared handler so there is one path to maintain.

Today `ImageResultHandler` switches on `type`. For type 0 it casts the target to `AIActivity`, hides the progress and placeholder views, sets the bitmap on `aiImg`, and then replaces two listeners: `generateButton` gets `AiClickListener(activity, 16)` and `shareButton` gets `DispatchClickListener(9, activity, bitmap)`. `AiClickListener` is defined nowhere, so the file cannot compile. Type 5 launches `WallpaperBlurCoroutine(activity5, bitmap5)` on `Dispatchers.IO`, and the fallback branch calls `BlurBitmapTask(bitmap6, fragment)`. Both names are constructor-style calls that need checking against what actually exists. The fragment already has a `blurBackground(resource)` member. Its inline `CustomTarget` calls that member under the same `view != null && isAdded` guard the handler uses, and its comment says it stands in for kind 8 of this handler.

For the AI screen, I am not going to invent a replacement click-listener class. The generate button should keep whatever listener the activity set up. The share action needs the freshly loaded bitmap, so I hand the bitmap to the activity and let it wire sharing itself. I leave a comment at that spot explaining why the generate button is no longer touched. The failure path is similar. It currently sets a raw resource id on `imgHint`, and I move that into an activity method so the screen owns its error visuals. The remaining hint text, size and colour calls stay where they are.

For type 5 I call a function-style `wallpaperBlurCoroutine(activity5, bitmap5)`. I still need to confirm that it exists under that name, or add it, with the same IO-thread expectations. For the fallback branch I call `fragment.blurBackground(bitmap6)`, the member the fragment already uses. That removes the dangling task class and lets `BlurBitmapTask` and `DispatchClickListener` drop out of the imports. Once the handler works, the fragment can go back to `ImageResultHandler(this, 8)`, cast to `Target<Bitmap>`, instead of keeping a near-duplicate anonymous target. The fragment then needs the `Target` and handler imports, and no longer needs `Transition`.

Type 7 is the one I remove outright. It cast the target to `SeekBarControlView` and wrapped the drawable in a bottom-gravity `ClipDrawable`. I plan to drop that branch, its imports and the mention of 7 in the `onLoadCleared` comment. Before I do, I have to search for any caller that still passes 7. After the removal, type 7 would fall into the `else` branch, which casts the resource to `Bitmap` and the target to the fragment, and that would crash rather than fail quietly. If the seek bar still loads its progress image through this handler, it needs its own target first.

Other paths should behave as before. Type 6 still sets the drawable as the view background on success and puts the placeholder back on clear. The fallback branch still checks `getView() != null` and `isAdded()` before launching on the view lifecycle scope. I am relying on the activity's generate button already having a listener before any load completes. That needs a look in `AIActivity`'s setup, because otherwise the button would go dead after this.

For tests, a type-0 success should show the bitmap, hide the progress and placeholder views, and make share use that same bitmap while the generate listener stays unchanged. A type-0 failure should show the try button and hint with the error image. A background load in the fragment through type 8 should blur only while the view exists and is added, and an unblur toggle should still restore `unblurredBackground`. The build itself is the first check, and a search for type-7 callers should come back empty.